The step that turns the painted cube into a solution no longer builds against the rest of the app. The cube screen, the face model, the solver, the dialog action and the preferences helper have been reorganised and renamed. The Java coroutine that reads the faces, logs them, calls the solver and then shows a dialog or opens the moves screen still uses the old names. I want it brought back in line so the app compiles again. Its behaviour must stay exactly as it is, including the dialogs and the manual-use count, because users rely on this flow to get their solutions.

Today the coroutine walks the activity's list of faces and builds one nine-letter string per face. It reads the stickers in row order from top-left to bottom-right and maps each through the activity's colour-letter helper. It picks the face's side letter from the centre sticker: codes 1 to 6 give R, W, G, O, Y and B, and anything else gives 'n'. It then logs faces and sides, hands a copy of the face strings plus the side letters to the solver, and branches on the result. An empty solution shows the "already solved" dialog with action 3. A result containing "Error" looks up a message and shows it with action 4. Anything else starts ShowMovesActivity, decrements the manual limit if App is available, and finishes.

None of that logic is wrong. The problem is that everything it talks to has moved. The face model now probably names its stickers tile1 through tile9 instead of topLeft, top, and so on, with tile5 as the centre. The activity exposes faceStates, sideColors and colorLetter under those names, and its log tag is reached through an accessor rather than a field. The solver is reachable as CubeSolver.solve. The dialog callback class is CubeViewAction. The preferences manager writes ints through setInt.

There are two ways to fix this. I could add compatibility shims on the Kotlin side, such as old-named properties, @JvmName aliases or a wrapper class for the dialog action. That keeps the Java file untouched, but it leaves two vocabularies for the same things, and the activity is clearly being moved to the new names. So I am updating this caller instead. The mapping is one-to-one: topLeft becomes tile1, in order through bottomRight becoming tile9, and the switch reads tile5 because that is the centre. Apart from the log tag, the solver call, the dialog action and the preferences write, nothing else in the method needs to change. The odd helpers it also calls, such as v6.t_2.z, O6.g_2.z and O6.g_2.H, keep their current behaviour, and I am not touching them here.

Java reads faceStates, sideColors, faces, currentFace, manualLimit and the colour counts as plain fields. That only works if the Kotlin side marks them @JvmField, so I need to confirm every field this method touches carries it. Otherwise it will still not compile. The log tag goes through getLogTag(), which assumes the activity has a logTag property or an equivalent getter. That still needs a look. Any other Java or Kotlin caller of the old dialog-action class, solver entry point or putInt probably needs the same treatment.

Edge cases stay as they are. The debug log indexes 0 to 5 of both faceStates and sideColors, so both still need at least six entries. The activity initialises six strings and a CharArray(6), which satisfies that. An unknown error key still falls back to "Unknown error". The manual limit is still written only on the success path and only when App is non-null, as manualLimit - 1.

A test should feed known FaceState values and check several things. Each face string must come out in tile1 to tile9 order. The side letter must follow tile5, including 'n' for an out-of-range code. An empty solver result must produce action 3, an error result action 4, and success must store the limit reduced by one and launch the moves screen with the face strings under "configurazione".